Across the score app's views and activities, every toast is shown with a bare 0 as its duration. Examples are the transfer form in GuessBankView and the load-failure messages on the data and guess screens. A reader can't tell from the call what that 0 means, and nothing ties it to Android's own duration values. Each call should instead state its duration with the platform's named toast duration, so the intent is plain at the call site. What users see should not change: every message still appears briefly, as it does today.

GuessBankView calls Messager.showToast(mContext, resId, 0) in several places. Two are the empty-field checks on the transfer amount and the target user. Two are the success and failure toasts chosen by Response.checkStatus. The others are the load_no and load_error toasts for the bank account fetch and the two onFailed callbacks. The third argument is a literal 0. That is probably passed through to Toast as the duration, and in Toast 0 is the value of LENGTH_SHORT. The same pattern repeats across GuessResultView, GuessShenglvView, TransferActivity, BusinessActivity, FootBallBrandActivity, DataView, PlayerFootBallCareerView and others.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. I could add a showShortToast overload or a constant inside Messager. That would hide the platform constant, though, and put a new name in front of the same meaning. Using Toast.LENGTH_SHORT directly reads the same everywhere, and Messager's signature stays as it is. Since LENGTH_SHORT is 0, the runtime behaviour should be identical. Still, I want to check how Messager.showToast uses its third parameter. If it treats the value as something other than a Toast duration, this rename would be misleading rather than clarifying. The control flow doesn't change: the early returns on empty input stay, and so does the checkStatus branch.

The job is mechanical but spread across many files. I have to catch every remaining showToast call with a literal 0, including files outside leftmenu and data, and make sure each one gets the import so nothing fails to compile. There isn't much to test about behaviour. A search for showToast calls still passing a numeric literal should come back empty, the build should compile, and a quick check should show the empty-amount toast on the transfer form is still short.